Corner marks on posters break when views are recycled. If a poster first shows a mark in one corner and later gets a mark for a different corner, the mark lands in the wrong place or stretches, because the earlier placement is never cleared. If a mark was hidden for a poster with no mark, it stays invisible when a later poster does have one. Also, a poster view with an empty tag crashes the mark lookup instead of simply reporting no mark. Marks should always appear in the requested corner, show again when needed, and empty tags should be handled quietly.

In applyMark, the mark's RelativeLayout.LayoutParams are fetched and then given two ALIGN_PARENT rules chosen by pathargs[1]: "1" is top-left, "2" top-right, "3" bottom-right, "4" bottom-left. Nothing clears the rules already on those params. A reused view moving from corner "2" to corner "4" ends up with TOP, BOTTOM, LEFT and RIGHT all set, and the mark stretches or sits wrong. Separately, a null path sets the view to GONE, but the non-null branch never sets it back to VISIBLE, so after one empty poster a recycled mark stays hidden.

I'll add a small static helper that sets the four ALIGN_PARENT rules to 0 on the params, and call it at the start of each corner branch. I'm not rebuilding the LayoutParams from scratch, because markparam already carries other settings from the existing params. If pathargs[1] matches none of the four codes, I'm leaving the old rules in place, so the behaviour for that case does not change. After setLayoutParams I set the view to VISIBLE, which mirrors the GONE in the null branch.

The lookup method crashes with Integer.parseInt when the view's tag is an empty string. I'll treat an empty tag string the same as a null tag and return null. A non-numeric tag that isn't empty would still throw. I'm keeping the change narrow unless it turns out such tags can happen. Tests should check three things: a mark moved from one corner to another has only the two new rules set, a mark hidden by a null path reappears on the next valid path, and an empty tag returns null without throwing.